The player's code names the same ideas in several ways. An audio item's address is its "url" in one class and its "path" in another. A saved playback position is a "position" in one place and a "bookmark" in another. The playlist row adapter depends on the concrete cache store instead of a narrow view of track status and progress. This makes the code hard to follow and to change.

I want one consistent vocabulary across the playlist adapter, the podcast screen and the cache service connection. The behaviour the user sees must stay exactly the same: row icons, status text and saved-progress display.

Today the adapter holds a `CacheStore` as its status provider, in both the constructor and `setStatusProvider`. For each row it calls `getCacheState(item.getUrl())`. In the PAUSED and STOPPED branches it calls `getPosition(item.getUrl())` for saved progress. It uses `playlist.isCurrent(position)` to choose the play marker. Other classes use `getPath`, `getBookmark`, `getCachedFilePath`, `getSourceType` and `isPendingPlay` for the same ideas. The words differ but the meanings match, and that drift is the problem.

I'll make the adapter depend on `AudioTrackInfo`, which is probably a narrower type that exposes only status and progress lookups. I'll call `getItemStatus` and `getItemProgress` with `item.getUri()`, and use `isCurrentIndex` for the position check. I'm renaming rather than adding aliases next to the old names, because aliases would leave both vocabularies alive. The adapter logic itself stays as it is. A null provider still leaves the status text blank. Progress is shown only when it is greater than 0, and the duration still decides whether a percentage is added.

Every caller has to move with the adapter. That means whoever constructs the adapter or calls `setStatusProvider` must pass something of the new type. The cache service probably needs to provide the new methods; the podcast screen already calls `getItemProgress` and `getItemPath` on it. The playlist class and `AudioItem` need the renamed accessors, and I still need to check that no leftover reference to `getUrl` or `getPosition` compiles by accident through an overload. Tests should confirm that the row text stays the same, for example "Not downloaded" for an uncached episode. They should also check that a paused item with saved progress still shows that progress, and that the current-track marker still follows the player state.